The bind methods in the view binding classes track the current lookup in a local named i. That name tells a reader nothing about what the variable holds, which is the resource ID whose findViewById call is being checked and which later appears in the "Missing required view" error. Rename it so the code and its comments say plainly that it is the view ID. Lookup order, casts, trace calls and error behavior must stay exactly as they are.

Today RichtextCloudDiskBinding.bind sets i to R.id.disk_content, then disk_content2, disk_title and disk_type. Each time it passes i to findViewById and goes on only if the result is non-null. When a lookup comes back null, control falls through to the shared tail. There it resolves i with getResourceName, calls AppMethodBeat.o(43235) and throws a NullPointerException naming that resource. So i already carries a clear meaning, "the ID of the lookup that failed", and only the name hides it. The comments have to explain it ("i tracks the current ID") because the identifier doesn't. I'm renaming it to id, which matches what it holds.

This is a plain rename, so it must reach every use. That means the declaration, each reassignment, each findViewById argument and the getResourceName call. The comments that mention i have to change too, or they point at a variable that no longer exists. I'll do the same in the sibling bindings such as ToastSuccessBinding, ViewAdapterAppCommentBinding and TestMapActivityBinding. Where a view local has an unclear suffix, as cateTitle2 does in PWorkplaceHomeBinding, I'll give it a descriptive name as well. The name id must not shadow a field or collide with another local in these methods, so I'll check each method. Nothing about behavior moves. A test can bind a root view that lacks one child and assert that the exception message names that first missing ID. It can also bind a root that has every child and check that the binding builds.